Several lookup and normalization methods in JsonSource use generic local names such as obj and str for the values they handle. A reader cannot tell at a glance whether a loop walks processings, recordings or scenarios, or what the phone normalization result or the built row label is. The neighbouring classes that work with the same store are being given descriptive names as well. The wanted outcome is readable local names that say what each value is, with behaviour left exactly as it is today.

findProcessing, the recording lookup and the scenario lookup all do the same thing. Each iterates a list of JSONObject, compares getString("id") to the requested id with Intrinsics.areEqual, and returns the first match or null. Each calls the loop variable obj. The phone edit path stores the result of Core.request("phone.normalize", ...) in obj before handing it to phoneState.setValue. The row builder that joins name, symbol and color with "|" puts the result in str before adding it to result. None of these names says what the value is. Across several near-identical loops that sameness makes them harder to tell apart.

I rename each local after its content: processing, recording and scenario for the loop variables, normalized for the phone normalization result, and label for the joined string. These names match the ones I'm using in AppStartupTask, SettingsAction and CoroutineTask, so the same concept reads the same everywhere. I'm not merging the three lookups into a shared helper, even though they plainly repeat each other. That would change structure and exception paths: two of them sit inside a try and findProcessing declares throws JSONException. This should stay a pure rename.

Nothing else has to change. The names are local, so no callers are affected. The risk is a missed occurrence or a rename that shadows another variable in scope. I'll check that label and normalized don't collide with existing locals in those methods. The existing behaviour should stay pinned by tests: a matching id returns that object, no match returns null, and the normalized phone is what gets stored and persisted.